The key-length message builder in KeyLengthMessage still fetches its text through addeewx.E_2.a, and that name says nothing about what it does. String lookups should go through the project's shared decoder helper, as the rest of the code does, so callers read consistently and maintenance is simpler.

Right now keySizeMessage picks a prefix string by encryptKeySize. There are cases for 64, 128 and 192, and a default for everything else. It puts macKeySize after the prefix and appends a shared ending. Every string comes from addeewx.E_2.a with a numeric id, and that class name is unclear. Other classes already call strings.StringDecoder.decode with ids in the same kind of range, so this file is the odd one out. The simplest fix is to switch each call to strings.StringDecoder.decode and keep the ids 21378 through 21382 as they are, so every message keeps the text it has today.

I won't restructure the switch or hoist the prefixes. That would add risk and gain nothing. I still need to check that StringDecoder.decode gives the same result as E_2.a for these ids, and find any remaining references to E_2 elsewhere. A test should call keySizeMessage for 64, 128, 192 and some other size, such as 256, and check that each output equals the matching decoded prefix plus macKeySize plus the ending.